The chat message serializer does not match the current chat message model and descriptor types. The message id and creation time no longer have the types the encoder expects, and the descriptor setup uses the wrong type. Chat messages need to serialize again with the same element layout as before: a numeric id in element 0 and the creation time as a string in element 7. Until then, the chat feature has no serializer that matches its messages.

Right now the static block sets up the 13-element descriptor through a DescriptorBuilder local, while the rest of the class works with StructDescriptor. That local should simply be a StructDescriptor; the addElement calls stay as they are. In serialize, the code reads message.id as a long and passes message.createdAt straight to encodeStringElement at index 7. Both reads assume field types the ChatMessage model probably no longer has. The id the wire format wants now lives in remoteId, which is typed loosely, and createdAt is probably not a String any more. I want to fix this at the serializer instead of reshaping the model, because other code probably relies on the model's current fields.

So I take the id by casting remoteId to Number and calling longValue(), and I turn createdAt into text with String.valueOf. Edge cases: a null remoteId throws on longValue(), and a non-Number one fails the cast. A null createdAt is written as the text "null" instead of failing, which I should check is acceptable. I also want to confirm that createdAt's string form matches what deserialization expects. A test should round-trip one message and check element 0 and element 7. This belongs with similar type fixes to be made elsewhere, such as declaring Unit values as kotlin.Unit and calling toEpochMilliseconds on timestamps.